The video recorder sometimes hangs or crashes around starting and finishing a recording. The saving thread can wait forever on a frame or text job that has already finished. The muxer can be started twice, or one encoder can wait forever for a start that already happened. Calling release while a recording is still writing its file tears things down underneath it. Recording, stopping and releasing should never deadlock or crash because of thread timing, and a release requested mid-recording should take effect only after the output file is properly closed.

Every hang here comes from one pattern: a bare `wait()` with no condition checked under the lock. On the saving thread, each job is posted to the GL thread, and then the saver enters `synchronized (lock)` and calls `lock.wait()`. If the GL runnable finishes and calls `notifyAll()` before the saver reaches the wait, the notification is lost and the saver blocks forever. I add a one-element `done` array that the runnable sets inside the lock before notifying, and the saver waits in a `while (!done[0])` loop. That also covers spurious wakeups. The text-param wait has the same shape: `needToWait` is checked before the synchronized block but not inside it. I re-check it inside, so a wait that was already satisfied is skipped. The code that clears `needToWait` and notifies probably does so under the same `textParam` monitor, but that still needs a look.

`startMediaMuxer` has two races. First, it reads `videoTrack` and `audioTrack` outside any lock. If the audio and video encoders both reach it after both tracks are added, both call `mediaMuxer.start()`, and the second call fails. Second, a thread that sees only its own track goes into `mediaMuxer.wait()` without checking anything. If the other thread already started the muxer and notified, the first thread sleeps forever. I move the whole decision under `synchronized (mediaMuxer)`. A new `muxerStarted` field guards `start()` so it runs exactly once, and the waiter loops on `!muxerStarted`. `muxerStarted` has to be reset to false wherever the tracks are reset to -1 before a new `MediaMuxer` is created, or a second recording would skip its own start.

The release problem is in teardown. The path that moves STARTED or PAUSED to STOPED and queues the end `SaveJob` then sets `requestToRelease`. It then goes on to release `surfaceTexture` and the rest immediately, while the encoders and muxer are still draining. I want `stopMediaMuxer` to perform the release once the file is closed. So `requestToRelease` is set as soon as the state becomes STOPED. The release path then returns early when the state is STOPED and `mediaMuxer` is still non-null, because in that case the muxer path will call `release()` itself.

That handoff only works if both sides see a consistent picture. As things stand, `stopMediaMuxer` nulls `mediaMuxer` and reads `requestToRelease` without holding `state`. Release could then see a non-null muxer and return, while `stopMediaMuxer` has already read the flag as false, and nobody releases. The opposite order would let both sides release. I put the null assignment and the flag check inside `synchronized (state)` in both branches of `stopMediaMuxer`. The release path already runs under `state`, so the check and the handoff become atomic.

I considered simpler alternatives and rejected them. Replacing the wait with `join`-style constructs or latches would mean restructuring the looper posting. Adding a timeout to `wait()` would only hide the lost wakeup. Condition flags under the existing monitors keep the current threading model intact. An edge case remains: `release()` is re-entered from `stopMediaMuxer`. By then `mediaMuxer` is null, so it proceeds past the early return. It also runs while `state` is held, which should be fine for a reentrant monitor.

Tests should cover four things. First, a GL job that completes before the saver starts waiting must not hang. Second, when audio and video tracks are added concurrently, the muxer starts once and neither encoder blocks. Third, calling release during an active recording produces a complete, playable file and only then frees the surfaces. Fourth, starting a second recording after the first still starts its muxer.